The e-card on the main screen, which replaces the tabs and is used for the screenshot when sharing, shows no agent photo. This holds even after the ID card tab has fetched the photo and stored it in preferences. As a result, the card the agent shares, for example by e-mail, is missing their picture. The e-card should show the stored agent photo as a circle whenever it appears and whenever it is shared. When no photo has been stored yet, it should look as it does today.

Today the method that swaps the view pager and tab layout for the included e-card only toggles visibility. fillEcard populates the card, and shareEcard takes a screenshot of includeEcard.cvEcard through ShareQRCodeController and passes the file to ShareEcardActivity. Nothing on this path sets includeEcard.ivUser. The photo only arrives once the ID card tab has fetched it and saved it as AgentImage in AppPreference. That fetch probably completes after the card was first filled, so the photo has to be read at the moment it is needed rather than once up front. The same timing issue is being fixed for the conversion id link in OffersFragment.

I'll add a small helper that reads getAgentImage and, if it is non-empty, decodes it with AppUtils.base64ToByteArray and BitmapFactory.decodeByteArray. It wraps the bitmap in a RoundedBitmapDrawable with setCircular(true) and sets it on ivUser. I'll call the helper when the card becomes visible (the !visible branch) and again at the start of shareEcard, just before the screenshot. Calling it in both places means a photo that arrives while the card is already showing still makes it into the shared image. An empty preference leaves the image view as it is. A string that isn't valid image data could make decodeByteArray return null. I'm not sure how RoundedBitmapDrawableFactory handles a null bitmap, so that case still needs a look.

Tests should pin down three things. With AgentImage set to a base64 image, showing the card puts a RoundedBitmapDrawable on ivUser. Sharing still starts ShareEcardActivity with an EcardScreenshot file. Without a stored photo, ivUser keeps its default drawable.